The constants and fields of the article generation task have names that say nothing about what they mean, and some say the wrong thing. MODE_NONE is really the "go backward" direction. sectionIndex holds the load mode, and loadMode holds the direction. clearCache holds the article index. Callers in the reader fragment end up passing things like MODE_FIRST and FLAG_ON, and nobody can tell which argument means what. The names should describe each value's role: open, reload or merge mode; direction; whether to search for a page; and the article index. Behaviour and numeric values must stay exactly as they are.

Today the task takes its arguments through the AsyncTask varargs. params[0] is the article to calculate, and -1 means skip calculation and hand null to showArticle. params[1] is the mode, which the fragment compares against 0 for a full replace and 1 for reload. params[2] is the direction, where -1 means prepend. params[3] is the target page id. params[4] turns the page search on, and the optional params[5] is the target page, which otherwise falls back to params[0]. These are stored in fields whose names don't match. params[0] goes into clearCache, params[1] into sectionIndex and params[2] into loadMode. That same loadMode is what gets passed to calculateArticlePages and as the second argument to showArticle. The constants are just as generic: FLAG_ON, STATE_ONE and TYPE_ONE are all 1, and MODE_NONE is -1 yet serves as a direction. The merge logic in showArticle is hard to follow for this reason alone.

I will rename without changing any value or any argument position. MODE_OPEN, MODE_RELOAD and MODE_MERGE take 0, 1 and 2. The direction constants are backward -1, none 0 and forward 1. PAGE_SEARCH_ON and PAGE_SEARCH_OFF replace the STATE pair. The two TYPE values get names about the target: a new article or the current page. The fields become articleIndex, mode, direction and pageSearch. Every assignment still reads the same param index, and showArticle still receives params[1] and params[2] in that order, so runtime behaviour is identical. An enum would read better, but the task is driven by Integer varargs, and every caller would need converting. Keeping ints leaves the execute signature alone.

The reader fragment has to move to the new names in its init call and in showArticle's merge and replace branches, including the comments that explain prepend versus append. I still need to search the whole project for any other use of the old constant names, because the build only catches them if they are referenced. The constants stay non-final public static ints. Tightening that would be a separate step.

A test should pin down the numeric values of every constant, since callers and showArticle compare raw ints. It should check that showArticle gets params[1] as mode and params[2] as direction, and that calculateArticlePages gets params[2]. It should also confirm that targetPage falls back to params[0] when only five params are passed, and that params[0] of -1 still yields a null article list.